A row of items laid out horizontally with 8dp spacing can't be scrolled sideways. Its scroll handling is vertical, so items that run past the screen width are cut off and unreachable. The row should scroll horizontally so every item can be reached.

Inside this composable lambda, the scroll modifier comes from Modifier.verticalScroll, given the state from j_2.r(composer) and false as its second argument. That modifier is then wrapped by h_2.x with 22f. The layout is row-like, with an 8f spaced arrangement from c_2.g, Alignment.Top, and a measure policy from z1_2.a. A vertical scroll on a horizontal row doesn't match the layout's main axis, so overflowing children can never be scrolled into view. The false flag probably disables scrolling outright, which would leave even the vertical scroll inert.

I'll switch to Modifier.horizontalScroll with the same remembered scroll state and drop the false, so scrolling uses the default enabled value. I also swap the import. Nothing else in the chain changes: the padding, the arrangement and the measure policy stay as they are. A test should check that a row wider than its container scrolls horizontally and brings the last item into view.